I want a Robolectric test that runs the SQL jobs through the real stores and the real database, wired the way AppComponent wires them. Today the typed factories, PlayHistoryProvider among them, make that wiring awkward. All of them should expose one plain, untyped factory shape, with callers casting the result.

PlayHistoryProvider is declared as a Factory<SqlListenedBurstStore>. Its get() pulls fresh AppDispatchers and ListenedQueries from its providers and returns a new SqlListenedBurstStore on each call. The generic parameter ties every caller to that exact return type. The other small factories have the same typed shape: the date adapters, the mappers, the resolvers and PlaylistsHolderFactory. Wiring them by hand in a test, as the component does, probably runs into type mismatches between what is passed in and what each factory declares. So I am making each one implement the raw Factory, with get() returning Object, and leaving the bodies alone.

The javax.inject.Provider fields keep their types. Each get() still builds a new instance, with no caching, so behaviour does not change. The cost is that every consumer must now cast. The component and other call sites still need a look so they cast correctly. The test should check three things: the cast to SqlListenedBurstStore succeeds, listened-burst writes and reads go through the SQLDelight driver, and repeated get() calls return distinct instances.